Today a rewarded ad appears as a dialog drawn over the current screen. The ad network shows it on its own full-screen page instead, and the app should behave that way. A rewarded ad should open as its own screen on top of the activity that asked for it, whether it was preloaded or has to load first. Tests must check that the ad screen opens, not that a dialog is showing.

Right now the StartTest cases check `ShadowDialog.getLatestDialog().isShowing` after `BasicUtil.adReward(splash) {}`, so they assume a rewarded ad is a dialog. Once the ad opens as the ad network's `AdAct` screen, those checks no longer say anything. I'll assert on the activities that were started, using the `started()` helper, and compare against `AdAct::class.java.name`. In the preload case the first reward after 15 s of idle is served from what an earlier test preloaded, and the second one is preloaded by then, so two `AdAct` starts should be recorded. In the no-preload case one start should appear right after the used-up preloaded ad. Right after the second call nothing should have started yet. After the 1 s load, exactly one more `AdAct` should start.

The ordering is the edge case I care about. The test must pin down that nothing opens before the load finishes. I'm also assuming `started()` drains or collects the recorded starts between calls, so it only reports new ones. I still need to check that. IconPageTest changes the same way: it builds the `AdAct` from the next started activity and waits for it to finish.